SubscriptionPrompt no longer builds against the current shared code. Its overrides of the OrderHelper hooks, such as isConfirmRequired, tryPurchase, notifyFailure, showPurchaseError, isAccessible, showInactiveDialog and showError, are declared protected. That no longer fits the base class. The calls it makes on GApp and Entitlement before it opens the account-update screen also use names that have changed. Elsewhere in the project, callers have already moved to the readable API names. This class needs the same update so the app compiles again and the subscription prompt works as before.

SubscriptionPrompt is a final subclass of OrderHelper. It overrides a set of hooks, all currently declared protected final: isConfirmRequired, isOrderBlocked, onAutoPurchase, getConfirmText, tryPurchase, notifyFailure, showPurchaseError, isAccessible, showInactiveDialog and showError. Most overrides only read settings or app config and then either return a value or show a dialog, though tryPurchase calls WebServiceApi.checkIssuePurchase. showInactiveDialog and showNoValidCardDialog each start an account-update intent from IntentFactory.accountsUpdateIntent. Before doing that they call GApp.instance.prepareForIntent(). The inactive-subscription path then puts "subscription_plan_id" from e.subscriptionPlanId on the intent.

The other files in this change move callers onto the current API names, some of them off unclear short names like a() and b(). Examples are manager.setOrientation, observeOn(AndroidSchedulers.mainThread()), subscriptions.add, and getSharedState().splashIntent() and localStoreIntent(). Authorization.onCreate also becomes public. This class is failing for the same reason. The hooks in OrderHelper are probably now declared public. Java does not allow an override to narrow visibility, so each protected override here fails to compile. The fix is to make every one of them public final. I keep final because nothing should subclass this prompt further. There is no reason to go the other way and push the base class back to protected. Other subclasses and callers are probably already written against public hooks, and this is the one out of step.

GApp no longer has prepareForIntent; the app object now exposes getSharedState(). In both dialog click handlers I replace the old call with GApp.instance.getSharedState(). The returned value is not used here, so the call only matters for whatever it does on its own. I still need to check that calling it alone gives the same preparation before the activity starts. If it doesn't, the right move is to use its result or call the proper method on it, not just drop the line. On Entitlement, subscriptionPlanId is no longer available, and I am reading e.title in its place. Before I rely on that, I need to confirm in Entitlement that title really carries the plan identifier the update screen expects. The comment at that spot says the plan id is passed so that screen can target the expired subscription. If the name suggests a display title instead, this needs another look.

The behaviour of each method should stay exactly as it is. That means onAutoPurchase still clears processing and reports failure before showing the dialog. notifyFailure still reports success when pianoEnabled is set. showPurchaseError and showError still route to showNoValidCardDialog when closeDialog is true. isAccessible still requires copyCount != 1, bundles off, and a service that is not SECOND type. I am changing only visibility and the renamed members, not any of this logic.

There are edge cases inside showInactiveDialog. When the link is not empty, it opens a VIEW intent and never reaches the update path. The renew option appears only when expiredRedirect is set and the app is not a kiosk. None of that changes. The card dialog still passes an empty plan id on purpose, because no entitlement is known in that path.

Once the project compiles, a test should check that an expired entitlement with an empty link opens the accounts-update intent with mode 2 and a "subscription_plan_id" extra equal to the entitlement's plan identifier. It should also check that the no-valid-card path uses mode 1 with an empty id. Beyond that, tests should cover the hooks through the OrderHelper type, so that returned values like getConfirmText's choice of R.string.btn_confirm stay the same.